When the product list loads, the screen orientation is locked, and it stays locked after loading finishes, so the screen can no longer rotate. Once the products arrive, rotation should behave as it did before the load began.

In onPreExecute, GetVUProductsListTask shows the loading dialog and calls UiHelper.lockScreenOrientation on the activity. It keeps the activity in a WeakReference. Nothing ever undoes the lock. onPostExecute dismisses the dialog and passes the data to a ProductMasterActivity, but the requested orientation stays pinned. That probably leaves the activity stuck in whatever orientation it had when the search started.

My plan is to read getRequestedOrientation() just before locking and store it in a field. In onPostExecute, after dismissing the dialog, I set that value back. I'd rather restore the saved value than force an unspecified orientation, because the activity may declare its own orientation and a blanket reset would override it. The weak reference can be cleared by then, so the restore only runs when activity.get() is not null. That guard is separate from the later instanceof check, so orientation is restored even if the activity is not a ProductMasterActivity. onPreExecute already assumes the activity is present.

A test should check that the requested orientation after the task finishes equals the one set before it started. It should also check that onPostExecute does not crash when the activity has been released.